When sending intray entries to other users' intrays, a send can fail for one entry while others succeed. Today the failed entry may still be treated as transferred and deleted locally afterward, so the user loses a document that never reached its destination. Failed entries, including zipped ones, should be kept locally and reported, while successful ones are still cleaned up.

Right now the send loop walks every selected user and every file of each selected intray entry. When a send throws, it logs a warning and adds the file to errorFiles, then keeps going. After the loop, deleteFilesIfNeeded runs over transferedIntrayDatas, and the comment there says entries already marked as transferred may be removed even when others failed. So an entry that fails for one user, or partway through its files, can still be in transferedIntrayDatas and get deleted. That is data loss.

My plan is to collect the failing IntrayData objects in a local list during the loop and subtract them from transferedIntrayDatas just before deleteFilesIfNeeded. I only count an entry as failed when the failing file is the entry's main file, or when it is an "elozip" file. A failure on some secondary file probably should not block deletion. For elozip files I also add the file to zippedIntrayEntriesForDelete if it is not already there, which I assume lets the temporary zip be cleaned up even though the entry itself stays. I still need to check that the deletion code really handles that list on its own and will not remove the source entry.

A test should fail the send for one entry and check three things: that entry survives locally, the other entries are deleted, and the error feedback still names the failing file.